Our Composable lambdas and callbacks all finish by returning E3.A_2.a. This screen-content class does it from every one of its branches, and so do flag setters, parsers and wrapper classes across the chat and UI packages. The name says nothing about what the value is. Readers have to look it up to learn that it is just the "nothing" result, and code written against kotlin.Unit has no clear guarantee of getting it back. Every one of these implementations should return the standard Kotlin Unit.INSTANCE, and its doc comment should say so, with no change in behaviour.

Right now ScreenContent2 switches on its final kind field. Cases 0 to 15 each cast composerObject to O.p_2. Each checks whether the low two bits of changedFlags equal 2 and composer.B() is true, and otherwise emits its content: usually an L.b1.j button call, a text field for case 12, and a longer nested layout for cases 1 and 9. The default branch covers everything outside 0 to 15, including 16 and negatives. Every path ends in return E3.A_2.a, and the class comment says so explicitly.

The trouble is the return value, not the rendering. These classes implement R3.e_2, R3.a_2 and R3.c_2, and the result they hand back means "no value". E3.A_2.a is an unclear name for that idea. Anyone reading or calling the code has to know that this field is the unit result, and anything that checks for kotlin.Unit is relying on an identity nobody states. Returning Unit.INSTANCE says what is meant, and it is what Kotlin callers of a function-typed value expect to get.

I could keep E3.A_2 and just add a comment. I could also add a local constant in each class that points at it. Both leave the unclear indirection in place, so I prefer the direct reference. I will import kotlin.Unit and return Unit.INSTANCE. Where a file imports E3.A_2 by name, as FlagSetter2, GroupDetailsBody, GroupMemberRemover and ScreenHeader do, I will swap that import rather than leave it dangling. Where a file uses the fully qualified E3.A_2.a, I only need to add the kotlin.Unit import. I have to update the doc comments too: ScreenContent2's class comment and the comment in FlagSetter2's switch both name the old value, and a stale comment would be worse than none. Once every use is gone, E3.A_2 itself probably has no remaining references. I need to check the whole project before deciding whether to leave it or delete it.

The edge cases are all about not missing a path. ScreenContent2 has seventeen returns, one per case plus default, and the skip path shares the same return as the emitting path in each case, so both are covered by one replacement. The default branch has to change as well, because it is the one that handles out-of-range kinds. Other classes, such as IconLambda, JoinLinkParser and ContentWrapper, use break inside the switch and then a single return after it. One edit covers those, but I should make sure no early return elsewhere still yields the old value. The side effects stay untouched: FlagSetter2 keeps storing TRUE, FALSE or null in the same cases, and the Compose calls keep their arguments and flag constants.

This touches many files beyond the ones in front of me, so I will search the project for E3.A_2 and A_2.a to catch every implementation. I also want the new import to sit correctly in files whose import block mixes packages, as in ContentWrapper2, where it goes beside screens.CreateGroupScreen.

A test should invoke ScreenContent2 for each kind from 0 to 15, for 16, for a larger value and for a negative one. Each call should use a composer set up so that the skip condition holds, and the test should assert the result is the same object as Unit.INSTANCE. A similar check on FlagSetter2 should confirm both the returned Unit.INSTANCE and the stored state value per variant, so that the stored values are pinned alongside the new return value.